The login screen still relies on an older configuration helper and on account accessors that no longer fit the rest of the app. Its account record is filled through setter names the shared item class doesn't use. Other screens already use the general campus utility class for URLs and activity-state checks. As a result the login screen is the odd one out and probably no longer builds against the current helpers. Please bring it in line so that sign-in works exactly as before. That covers the web login page, the password flow, saving the account, push-registration errors and the forgotten-password link.

Today the login activity takes its auth base URL and its forgotten-password URL from ApiConfig. It builds the login page as the base plus "/direct?continue=" plus the base plus "/account/form", with no URL encoding. It also uses ApiConfig for push-registration errors and for checking whether the activity still exists. After a web sign-in it writes the user names into SessionPrefs, marks the user active through AccountStore.updateActiveAccount, and fills a LocalizedItem. That item gets an encrypted id, an encrypted empty password, an encrypted auth token, the uuid and both names read back from SessionPrefs, and an active flag. It is then handed to AccountRepository.saveAccount. The password-based task does the same thing, except that it stores the real encrypted password and no auth token.

The mismatch is in what these calls point at. CampusUtils now carries isActivityAvailable and isActivityUnavailable, which delegate to isActivityAlive and isActivityDestroyed, and it carries showRegistrationError. So the login screen should call it there rather than keep ApiConfig alive for one consumer. I still need to confirm that CampusUtils exposes authUrl and forgetPasswordUrl with the same values ApiConfig had. If it doesn't, the login page and the link would silently point somewhere else. On the account side, LocalizedItem is a generic item, so its setters are setId, setUrl, setThumbnailUrl, setName, setNameEn, setNameJa and setEnabled. AccountStore names the operation setActiveAccount.

I'd rather not add account-flavoured alias setters to LocalizedItem or leave a thin ApiConfig shim. Both would keep two vocabularies alive for the same fields. The cost of using the generic names is that the slot mapping becomes implicit. The id goes in id, the password in url, the auth token in thumbnailUrl, the uuid in name, the names in nameEn and nameJa, and the active flag in enabled. That mapping only works if AccountRepository reads back from exactly the same slots. I need to check its load path before relying on it, and keep the existing comments, because the names no longer explain themselves.

Several edge cases have to survive unchanged. The web flow stores an encrypted empty string as the password. The password flow never sets thumbnailUrl, so a saved password account has no token in that slot. The uuid and names are read from SessionPrefs, so both blocks must stay after the SessionPrefs setters. In the password flow they also rely on authentication having refilled the prefs after they were cleared. If push registration fails after the web sign-in, credentials and session are already saved and are not rolled back, and the screen stays open with the error. When the activity reference has vanished, the background task still returns 1. onPostExecute then returns early, and onPreExecute only shows the progress dialog when the activity is available.

The new showRegistrationError returns early on a destroyed activity. It then builds the default alert dialog from Push_Error_Title and Push_Error_Message, which I expect matches what the old helper showed. I'll also check that isActivityAvailable and isActivityUnavailable remain exact complements, as the call sites assume. Other callers of ApiConfig and of the old LocalizedItem setters probably need the same treatment, so I'll search the project for them.

Tests should pin down the login page URL built from the auth base. They should check the slot contents of the saved LocalizedItem in both flows: the encrypted id, the encrypted password or empty string, the encrypted token only for the web flow, the uuid in name, both names, and enabled set to true. A test should also confirm that the saved account loads back to the same values through AccountRepository. Finally, a registration failure should leave the activity open with the dialog, and a vanished activity should produce result 1 with nothing shown.